The Robolectric test classes name their tests with job numbers, and their class Javadocs open with "Jobs J11-J19:", "Jobs J40-J41:" and so on. These numbers point to some outside job list that a reader of the code does not have. They also make renaming or reordering awkward, because tests and groupings tend to shift over time. The test names and class comments should describe only the behaviour under test, with no numeric job prefixes. The tests themselves must stay the same, so each name still says clearly what it checks in reports and IDEs.

Right now every test method in the courses suite carries a prefix like j11_ through j19_. Examples are j11_homeShowsBannerCoursesAndArticlesWithRefreshAndLoadMore and j19_myCoursesListsTheBoughtCourses. The class Javadoc reads "Jobs J11-J19: courses, from the Home tab to buying, watching, reviews and my courses." The sibling suites follow the same pattern. ConsultationsTest uses J40-J41, MyExpertRowsTest J42-J44, ExpertsTest J36-J39, MessagesTest J59-J64 and ArticlesTest J20-J27. The numbers add nothing the camel-case remainder doesn't already say. They tie the code to a numbering the repository doesn't explain, and if a test moves or splits, the range in the Javadoc goes stale.

I'll drop the jNN_ prefix from each method and keep the descriptive part exactly as it is. In CoursesTest that gives homeShowsBannerCoursesAndArticlesWithRefreshAndLoadMore, choosingACategoryChangesTheCourseList, courseDetailShowsOutlineIntroductionAndReviews and so on. In the Javadoc I remove the "Jobs J11-J19:" lead and capitalise what follows, so it becomes "Courses, from the Home tab to buying, watching, reviews and my courses." I considered keeping the numbers in a comment or a custom annotation. That would only move the same opaque reference somewhere else. A plain descriptive name is what JUnit reports and what people search for.

Method bodies stay untouched: signIn, detail, bought, tap, waitFrames and the assertions all remain. The "// ---- jobs ----" section divider is not part of the numbering, and I'll leave it. Since these are @Test methods that JUnit finds by reflection, nothing in the code should call them by name. Still, anything outside the sources that names them is worth a look, such as CI filters, run configurations or documentation that runs a single test like j14_…. After the rename no two methods in a class should end up with the same name. The suffixes are already distinct, so they won't collide.

The same edit has to be made across the other suites so the convention stays uniform: ConsultationsTest, MyExpertRowsTest, ExpertsTest, MessagesTest, ArticlesTest and probably the remaining numbered suites too. Each one gets the prefix stripped from its method names and the "Jobs Jx-Jy:" lead stripped from its class comment. Any helper or harness comment that refers to job numbers probably needs the same treatment. That is worth a grep for "J[0-9]" and "j[0-9]+_" once the work is done.

There is no new behaviour to cover. The check is that the suite compiles and runs the same set of tests, the same number per class with the same outcomes, now reported under descriptive names. A quick scan of the test report for leftover j-prefixed names confirms the rename is complete.